Two video tests repeat the same steps almost line for line. One covers the single-view news video player and the other covers the full player view. Each switches to full screen, picks 1.5x speed, turns the device to landscape, and checks that the activity is not recreated and that the player keeps 1.5x. Because the steps are copied, a fix to one copy can easily miss the other. I want that shared sequence and its checks written once and used by both tests. Each test should keep only the checks specific to its own player, and neither test should lose any coverage.

Both tests do the same thing at present. They read the private mControlView by reflection, click alivc_screen_mode_small, click alivc_info_speed, then click one_half_quartern on the video view. They set the "+land" qualifier, call controller.configurationChange(), and assert that controller.get() is still the original screen. The second test ends by asserting that the reflected speed on mAliyunVodPlayer is 1.5f. The first test makes the same speed assertion at its end, after its screen-mode, layout-height, playing and SpeedView checks. The only real differences are the player class, AliYunVodPlayerSingleView versus AliyunVodPlayerView, and the checks each test adds afterwards.

I'll pull the shared sequence into one private static helper that takes the ActivityController<?> and the video as a plain View. That works because both player classes are used here as Views, through findViewById, and ReflectionHelpers.getField accepts any object. I'm keeping the 1.5f speed assertion inside the helper, because it belongs to "the turn kept the speed" and both tests want it. I considered a shared base method or a parameterised test, but the setups differ too much. The first finds the view by id. The second waits for a decor-view search to find it. A small helper called after each setup is the least intrusive option.

The helper gets the screen from controller.get() at the start and compares it with controller.get() after the turn. Both tests currently compare against their own screen, obtained earlier. I still need to confirm that in the second test that screen is the same object controller.get() returns before the clicks; it probably is. The old comment about the news video screen taking the turn itself becomes the helper's doc comment, worded for both screens. One side effect is that in the first test the speed check now runs before the screen-mode and SpeedView checks rather than after. All of them must pass either way, so only the order of failure reporting changes. I also need to check that View is imported.

After the change, each test still has to pin down the same behaviour. The screen goes to full screen at 1.5x, survives a landscape turn without being rebuilt, and keeps the player speed at exactly 1.5f. The first test additionally checks that the layout height is MATCH_PARENT and that the one_half_quartern radio button is still checked. Both tests keep their AliyunScreenMode.Full and isPlaying assertions.